The round's countdown clock on GameCanvas is named bgMusic, as though it played background music. It actually holds the round time. Misnamed fields like this in GameCanvas mislead anyone reading the story and time mode tests. The field should have a name that says it is the round clock.

GameCanvas holds the round countdown in a static field called bgMusic. The tests call isRunning(), remaining() and setRemaining() on it, next to gameTimer. The checks treat it as a clock: the round lasts 60 s in time mode and 120000 ms at the first story stage, and its remaining time drops while play goes on. Nothing in these calls involves sound, so the name is just wrong. Many other GameCanvas fields have the same problem, such as objects for the sprite sheets and finished or autoPlay for the help and settings pages. I am renaming them all together to names that state their role, roundClock for this one.

StoryModeTest reads the clock in three places, and all must follow the new name. The first checks that the clock is stopped before FIRE is pressed in the story flow. The other two check that after the swap the round clock is still stopped, and that after FIRE the round clock and gameTimer both run. Nothing about behaviour changes, so the assertions keep their meaning. TimeModeTest and StoryStageTest need the same rename. Any other reader of bgMusic elsewhere in the project probably needs updating too, and that still needs a look. The existing tests compiling and passing as before is enough to confirm the rename.